The system news screen still calls helpers by unclear short names. Data binding is set up through z3.d_2.g, the ViewPager listener goes through c(this), and the title bar callbacks are onActionClick and onBackClick, which no longer match the listener interface. The screen should compile against the standard AndroidX and title bar APIs and behave as it does now.

Right now SystemNewsActivity inflates activity_system_news through z3.d_2.g. It registers itself on the pager with binding.viewPager.c(this) and overrides onActionClick and onBackClick on TitlebarView.TitlebarListener. Sibling activities such as NewsNoticeActivity, MyPrinoLiaActivity, Gen3MenuActivity and PokeMeActivity are moving to the same names at the same time. This tells me the listener's callbacks are onRightClick and onLeftClick. Leaving the old overrides in place would break compilation or leave the back button without a handler. So I rename them and keep the bodies: the right action stays empty and the left one still calls finish().

For the binding, I use androidx.databinding.DataBindingUtil.setContentView. For the pager, I use addOnPageChangeListener. I take these over a local wrapper so the screen uses the platform APIs directly. Other things stay as they are: setLifecycleOwner, setClickHandler with TabSwitchActions, the two fragments, and setOffscreenPageLimit(2). The class still implements ViewPager.i_2, and that type probably deserves a separate look. To test, I'd check three things: the layout inflates with a working lifecycle owner, the left title bar button finishes the activity, and page swipes still reach the activity's page-change callbacks so the tabs stay in sync.